The library's boss bookkeeping can wrongly decide the Cursed King has been defeated. The check looks for the boss near the arena, but if the surrounding chunks' entities have not finished loading, the boss is simply missing from the search. It then gets marked defeated and never returns. The check should only reach a verdict once the area's entities are actually loaded.

Today reconcileBoss builds an AABB around the arena, inflated by 64 horizontally and 32 vertically, and calls getEntitiesOfClass for CursedKingEntity. Per its own comment, a placed boss that is absent is treated as defeated and never spawned again. The trouble is that entity loading lags behind chunk loading. A chunk can be present while its entities are still on their way, so an empty result may only mean "not loaded yet", and a live boss gets permanently written off.

My fix is to walk every chunk the horizontal search covers, from (center.getX() - 64) >> 4 to (center.getX() + 64) >> 4 and the same for Z, and to return false early if areEntitiesLoaded reports any of them as not ready. I would rather do that than widen or narrow the box, or add a delay, because it answers the real question directly. Returning false presumably means "not reconciled, try again later". I still need to confirm that callers retry rather than take false as a final answer. The vertical inflate does not matter here, since loading is per chunk column. A test should put the boss in an area whose entities are not yet loaded, check that it is not marked defeated, and then check that once loading finishes the normal reconciliation runs.